In BatchFileUpdater.update, reading whether the second library radio button is selected goes through an explicit cast to the SWT Button type. That cast, and the SWT import it needs, are clutter. The check should read the selection directly so the code is simpler and has less SWT coupling.

Today update() reads rdo17Flag by taking element 1 of ButtonController.getRadioButtonLibList(), casting it to org.eclipse.swt.widgets.Button, and calling getSelection(). The import of Button exists only for this cast. I believe the list accessor in ButtonController is already typed so that its elements expose getSelection(), which makes the cast redundant. I still need to check that, because if the list is raw or holds Object the call would no longer compile. If that is the case, ButtonController's signature would have to change as well.

The fix is to drop the cast, call getSelection() on the element directly, and remove the now-unused Button import. Behaviour stays the same: the same index is read and the same boolean is stored in rdo17Flag. A test only needs to confirm that selecting the second radio button still sets rdo17Flag, and that the class builds without the SWT import.